The free-game reveal wheel has fallen out of step with the rest of the wheel code. WheelBase and WheelBoard now use the current layout and session calls: the symbol strip, loading frames into cells, attaching cells to a parent widget, and setting the session level when a wheel finishes. The reveal class still uses the older calls, so it no longer matches its base class and probably fails to build. It should use the same layout and session operations as the other wheels, so that its lazy cell setup, cell labels and end-of-reveal notification all behave as they do for a normal wheel.

Today FreeGameReveal sizes revealedItems from layout.getSymbols(), hooks cloned AnimWidgets under a parent with onFocus, calls initCells() when stopSpin finds itemFrames[0][0] null, tells the session finishWheel(wheelIndex) in finishReveal, and sets cell labels with layout.setWidgetText. WheelBase, its parent, now sizes cells from getSymbolStrip(), builds them in a protected buildCells(), ends a spin with session.setLevel(wheelIndex), and routes setCellLabel through layout.loadFrames. The reveal subclass is the one place still using the old vocabulary, and that is the whole problem.

I'm doing a straight rename to the calls the base class already uses. I'm not adding a compatibility layer or a local wrapper. Calling buildCells() in stopSpin reuses the base setup rather than keeping a separate init path. Using session.setLevel in finishReveal means a finished reveal reports to the session the same way WheelBase's stop does. Sizing the second dimension of revealedItems from getSymbolStrip().length() keeps it equal to columnCount(), which the base also derives from the strip. In setCellLabel, row < 0 still means every row of revealedItems, and the column is still offset by SymbolIds.FIRST_SYMBOL_ID. WheelBase uses SymbolIds.firstSymbolId and WheelBoard uses BASE_INDEX, so it is worth checking that these resolve to the same offset. The two attach sites, the itemFrames clones under line_1's prevSibling and the reveal under ramka1_0's prevSibling, switch to attachCell. Their frameMillis, flags and position settings stay as they are.

Other subclasses of WheelBase may still call the old names and need the same sweep. A test should check three things. stopSpin on a fresh reveal builds cells before continuing. finishReveal clears spinning and stopped and passes wheelIndex to session.setLevel. setCellLabel with a negative row loads frames into the matching column of every revealedItems row, and with a non-negative row touches only that row.